The bat-spawning code in AntiHack casts the result of `World.spawn(location, Bat.class)` to `Bat`. That generic method already returns the requested type, so the casts are redundant. They add clutter and IDE or compiler warnings in two places that each spawn four bats. I want those spots cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: the same bats at the same offsets, stored in the same maps.

In two places the plugin spawns four bats around a player. One uses offsets stepping up by 5 on Y, with a comment listing where they land. The other uses offsets on X and Z at a fixed height after `loc.add(0, 2, 0)`. Each bat comes from `loc.getWorld().spawn(locN, Bat.class)` with an explicit `(Bat)` cast and is put into `batmap1` through `batmap4` keyed by the player. The cast is a leftover. `spawn` takes a `Class<T>` and returns `T`, so passing `Bat.class` already gives a `Bat`. The cast compiles to nothing useful, and tools flag it as unnecessary.

I'll drop the cast in all eight assignments and leave everything else alone. I'm not tempted to fold the repeated spawn-and-put blocks into a helper. That would be a bigger refactor than the warning calls for, and it would risk touching the order of the `loc.add` calls. That order matters: `Location.add` mutates `loc` and returns it, so `loc2` through `loc5` are all the same object. The cumulative positions the comment describes depend on each spawn happening between the adds. Keeping each line in place keeps that sequencing intact. The `spawning = true/false` bracketing around the spawns also stays as it is.

Since the compiler still inserts the same checkcast for the generic return, the bytecode is unchanged, so there is no behavioural edge case to worry about. The only check is that the file compiles cleanly against the Bukkit API version in use, which probably has the generic `spawn` signature, as the existing `Bat.class` argument suggests. A test would at most confirm that each map still holds a `Bat` for the player after spawning. I don't see other files needing edits, though other `spawn` calls elsewhere in the project might carry the same redundant cast and deserve a look.